On the community details screen, the white background behind the collapsing header does not fade smoothly as the user scrolls. It should start nearly opaque and become fully transparent as the app bar collapses, so the header looks clean instead of showing the wrong color.

In the offset listener, the branches choose the background from `offset`: transparent for 0..10, a computed white for 1..appBarHeight (in practice 11 and up, since the first branch takes the lower values), and transparent beyond that. The alpha in the middle branch, though, is computed from the raw `verticalOffset`, which is probably negative while the bar collapses, whereas `offset` is probably its absolute value. With a negative value, 1 − verticalOffset/appBarHeight is above 1, so the alpha passed to `Color.argb` goes past 255. The shift in `Color.argb` pushes the extra bits off the top of the int, so the alpha wraps around and gives wrong colors instead of a fade.

The fix is to compute the alpha from `offset`, the same value the branch conditions test. Then the alpha falls from close to 255 near the start of the range down to 0 at `offset == appBarHeight`, and always stays within 0..255. I'm not taking the absolute value inline, because reusing `offset` keeps the condition and the formula consistent. The personal post bar screen has the same mistake with `verticalOffset` versus `offsetAbsolute` and gets the same correction. A test should check that the alpha stays between 0 and 255 for every offset in range and drops as the offset grows.